In the team-activity model `ActividadMiembro`, the readable Spanish line for each history event is exposed as a `getTexto()` function rather than as a property. Kotlin callers should read it as `texto`, like any other value on the data class. The KDoc that mentions it should match.

Today `ActividadMiembro` builds its readable Spanish sentence in `fun getTexto()`. It falls back to "un miembro" when `afectado` is null, and it uses a generic sentence for unknown `accion` values. The result depends only on the data class's own fields, so a read-only property with a getter fits better than a Java-style function. Kotlin callers can then write `actividad.texto`. I am keeping it as a computed `get()` rather than a stored `val`, so it does not become a constructor parameter. It also stays out of `equals`, `hashCode` and `copy`. Java callers still see `getTexto()` through the generated getter, but Kotlin call sites that use `getTexto()` break. I need to find them, probably in the team-history UI, and switch them to `texto`.

The class KDoc mentions `getTexto()`, so I am updating it to `texto`. The sentence-building logic does not change. A test should check that the property gives the same sentences as before. It should cover a null `afectado`, which must produce "un miembro". It should also cover an unknown `accion`, which must give the generic sentence rather than fail.